The comments in the onCreate of Activity_description cite hard-coded source line numbers, such as "line 72" and "line 88". These go stale as soon as code moves and then mislead readers. The comments should still explain the ordering constraints, but without depending on line positions.

Two comments in onCreate explain ordering. The first says getlist() must run before the pager adapter is created, so the pager has its pages when setCurrentItem is called. The second says the button visibility for the starting page is set by hand, because the page-change listener is attached later and does not fire for the initial page. Both point at fixed line numbers, 72 and 88. Those numbers only hold for one version of the file, and any edit above them makes them wrong. Activity_show_question has the same pattern with its references to lines 407 and 423, so I'm fixing both files together.

I'll use relative wording, "below" and "further down", which stays true as long as the ordering itself holds, and that ordering is the thing the comments exist to protect. I won't name a method or repeat line numbers. This is comment-only, so behavior doesn't change and nothing needs a test.